A user who signs in with Google for the first time is sent to the social profile screen to give a name, email and phone number. If they close the app at that point and open it again, the splash screen brings them back to that profile screen. Completing the profile from there does not reliably finish the job: the account on the backend should end up with the entered name, email and mobile, and the user should move on to data sync. We want that whole path to work and to be covered by a screen-level test.

Today, when the Google token comes back, LoginViewModel calls authRepo.socialLogin and, on success, stores the login response with saveLoginResponse. It then sets the SetSocialLoginProfileRequired flag in the data store and resets the login state. That flag is probably what the splash screen checks to reopen SocialLoginProfileActivity on the next launch. What the view model does not do at that moment is fetch and keep the new session's profile. The profile screen is meant to complete the stored user, so when it is opened from the splash and nothing else has fetched the profile, it probably has no stored user to fill in. That would explain why the path through the splash breaks while the direct path after login may appear to work.

The fix I want sits in the view model rather than in the profile screen. Straight after saveLoginResponse I call userRepository.getProfile through apiUtil.safeApiCall and, if it returns a SuccessResult, pass the value to saveProfile. Only after that is the profile-required flag set. This order matters, because the splash may read the flag on a later launch, and the stored profile has to exist before then. I am not making the profile screen fetch the user on its own. Keeping the fetch next to the login keeps one place that sets up a fresh session. If the profile call fails, the login still goes on and the flag is still set. That matches how the rest of this block treats optional follow-up calls, though the profile screen's behaviour without a stored user still needs a look.

In the test class I move the DataStoreRepository up from signedInUser into a field. The new test can then call store.markAppLaunched before anything runs, so the splash takes the returning-user route and skips any first-launch flow. signedInUser keeps using the same store for its AuthInterceptor, so it still reads the profile of whatever session is stored.

The test drives the real screens. It starts LoginActivity, clicks ib_google, captures the started sign-in intent, and plays back a result carrying a GoogleSignInAccount built with the static factory zab. That factory's name is unclear, but it builds an account from a small JSON with an id and a tokenId. The test first checks that login moves to SocialLoginProfileActivity. Then it simulates a relaunch by starting SplashActivity and opening whatever it starts next, and asserts that this is the profile screen. It waits for the countries to load by checking for filters on et_social_mobile. It then clicks the country field and expects "India". It types a name, email and a mobile of "9000000001", then submits.

Two checks pin down the outcome. First, the next activity is DataSyncActivity. Second, the profile the backend now returns for the stored session has the full name, email and mobile that were typed in. That second check catches the case where submission seems to work but nothing is saved for the right user.